The keyed dialog and countdown registries in DialogUtil2 hand back untyped values, so every caller casts each lookup to Dialog or CountdownState by hand. This clutters the web-dialog code and defeats compile-time checking. Callers should get typed values directly, with behavior unchanged.

Right now every read of DialogUtil2.dialogs or DialogUtil2.countdowns is wrapped in a cast, for example in WebDialogClickListener, WebLoadCallback, showKeyedDialog and the web-dialog builder. The casts are probably there because the maps are declared without element types. Once the maps carry Dialog and CountdownState as their value types, those casts are redundant noise. Any wrong put would then fail at compile time instead of at a cast site. The declarations themselves still need a look to confirm the types line up with every put.

Behavior must not move. The click listener still assumes both maps hold an entry for the key, and a missing entry still throws, as its comment says. The dismissed dialog is still passed to onClick with which set to 1. I'm leaving the DialogInterface cast there alone. Tests should confirm that countdown reset and dismissal act as before.